The exam question fragment's binding class, like many other binding classes in the app, identifies its onClickListener and viewModel variables by the raw integers 16 and 23. These only work while those happen to be the generated BR ids. If a binding variable is added or renamed and the ids shift, dispatch and change notifications break without any error. The bindings should follow the real BR ids automatically.

Right now FragmentExamQuestionBindingImpl hardcodes 16 and 23 in two places. setVariable uses them to decide whether to call setOnClickListener or setViewModel. setOnClickListener and setViewModel pass them to notifyPropertyChanged. The numbers probably match today's BR assignments. But BR ids are generated and reassigned when the set of binding variables changes, so any shift would send a variable to the wrong setter, or reject it. It would also notify observers of the wrong property. I'll reference BR.onClickListener and BR.viewModel directly and import com.lorriren.ssy.BR. That is better than defining local constants, which would just duplicate the same fragile numbers.

The same pattern appears across the other binding implementations, Java and Kotlin, so they all need the same treatment. Each needs the BR import where it's missing. Some comments there still mention 16 and 23 and should probably be reworded. The dirty-flag bits stay as they are. Any other id should still make setVariable return false. A test should pin that setVariable with BR.onClickListener and BR.viewModel returns true and reaches the right setter, that an unknown id returns false, and that notifyPropertyChanged reports the BR id.